The all-documents screen still uses names that no longer match the rest of the app. It matches the share/rename result against ActShareAction.maxCount, which is a count and not a request code, and it reads that result through the originPathKey and newPathKey extras. It calls RadarFileItems.pickFiles, which filters by tags. It overrides initContent from its base fragment. Once those neighbours are renamed the fragment no longer lines up with them. It should use the current names and behave exactly as it does today.

Today onActivityResult checks requestCode against ActShareAction.maxCount. When the result is RESULT_OK and both data and adapter are non-null, it reads the old and new paths from the originPathKey and newPathKey extras. It then scans section 99 for the first file entry whose path equals the old one. Using a field named maxCount as a request code reads like a mix-up. It is probably what causes the confusion, since ActShareAction now names the request code and the two path extras for what they are. The tag branch calls RadarFileItems.pickFiles, which really filters the items by the selected labels before applyPickedItems fills section 99. The lifecycle hook from the base fragment is now called onContentReady rather than initContent.

I will only rename the references and leave the logic alone. ActShareAction.REQUEST_CODE, EXTRA_ORIGIN_PATH and EXTRA_NEW_PATH replace the old names. RadarFileItems.filterByTags replaces pickFiles. The override becomes onContentReady, and its body stays as it is.

I could keep aliases for the old names, but that would leave the misleading maxCount check in place. The override name needs care: if BindingFragment did not declare onContentReady, the @Override annotation would fail at compile time. If onContentReady was never called, nothing would be initialised and the adapter would never be built. I still need to check the base class and every other caller of these members. A test should start the share flow and confirm that the matching section-99 entry picks up the new path. It should also confirm that tag filtering still fills section 99 and that the content initialises once.